The binding classes call data-binding internals through unclear, single-letter names like `o.l.f.b`, `ViewDataBinding.b` and `ViewDataBinding.g`. This makes them hard to read and ties them to that naming. The bind and inflate helpers should use the public data-binding API instead, so they stay readable and maintainable.

Right now `SplashFragmentBinding.bind` casts the result of `o.l.f.b(ViewDataBinding.b(o.l.f.b), view, R.layout.fragment_splash)`. From the call shape, `o.l.f.b` probably stands for the default binding component, and the outer call performs the bind. Nobody can tell that from the names. The sibling classes have the same problem: `FragmentMainBinding.bind` uses the same form, and the `inflate` helpers call `ViewDataBinding.g`. The plan is to write it as `ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, R.layout.fragment_splash)`, which takes the same arguments the old call appears to pass.

I could keep the odd helpers and just add comments, but using the library's own names removes the guesswork, and the other bindings move to `inflateInternal` and `DataBindingUtil.getDefaultComponent()` the same way. The file needs an import for `DataBindingUtil`. The Impl classes also need a look for `o.l.e` constructor types, for `n()`, and for the tag id. A test should check that `bind` on an inflated `fragment_splash` view returns a `SplashFragmentBinding`.